The signed request task is hard to read because its local names don't match what the values are. The first parameter is the JSON request body, but it is called `serviceUrl`. The second is the signing key, but it is called `data`. The transport option is misspelled `optioni`, and the response lives in unclear names like `rev`, `ret` and `repo`. Anyone changing the signing or the response handling has to trace each value to learn what it holds. The names should say what each value is. Request behaviour, signing and callback results must not change.

Today `requestSigned` takes `params[0]` and posts its bytes as the body, but calls it `serviceUrl`. The actual URL is `ServerUrls.baseUrl`, held in `reqUrl`. `params[1]`, if present and non-empty, is appended to the body before the MD5 digest that becomes the `mac` query parameter. Yet it is called `data`, which reads as if it were the payload. `optioni` is set to 1, or 2 when the URL starts with "https", and then passed to `HttpUtil.post`. The raw bytes come back as `ret` and are URL-decoded into `rev`. In `onPostExecute` the trimmed string is `repo`. The constructor argument `lis` is also needlessly cryptic next to the `listener` field it fills.

I'm going to rename only. `serviceUrl` becomes `json`, `data` becomes `key`, `optioni` becomes `option`, `ret` becomes `body`, and `rev` and `repo` both become `reply`. The two `reply` variables sit in different methods, so they can't clash. The constructor parameter becomes `listener`, assigned through `this.listener`. I'm not restructuring anything else, such as the redundant null check on the substring result in `onPostExecute` or the swallowed exception. Mixing behavioural edits into a readability pass would make it harder to review.

Callers pass the values positionally through `execute`, so no call sites need touching. It's still worth checking that every caller really passes the JSON first and the key second, as the new names assert. A test should pin down the unchanged behaviour. The posted body should equal the first argument's bytes, and `mac` should be appended only when the second argument is non-empty. The option should be 2 for an https base URL and 1 otherwise. `onPostExecute` should cut after the last "}", strip backslashes, call `onFailure` with the tag for a blank result, and otherwise call `onSuccess` with the cleaned string.